CancelElroBexLambda probably doesn't build as it stands. It imports ChargeStatus from a package that seems wrong, calls the Apollo client through the unclear methods `i(...)` and `b()`, and returns a raw `Success`. Cancelling an ElroBex should compile and give callers a charge status with a proper type.

Right now the invoke function builds a CancelElroBexMutation from the input. It sends it through `source.apolloClient.i(mutation).b()`, reads `cancelElroBex` via `dataOrThrow()`, maps the result to a ChargeStatus (falling back to `ChargeStatus.UNKNOWN`), and returns `Success(chargeStatus, null)`. The names `i` and `b` are unclear. They are probably not real Apollo client calls, and `mutation(...).execute()` is the standard way to send one. The `charging.ChargeStatus` import also looks wrong. `app.dalritor.ChargeStatus` is probably where the enum lives, but I still need to confirm that.

Success seems to be generic, so I declare the return type as `Success<ChargeStatus>` and give the type argument at construction. Callers then get a typed status instead of a raw type. I keep the existing behaviour as is: `dataOrThrow` still throws when there is no data, and a null `cancelElroBex` still leaves the status null, which the `else` branch maps to `ChargeStatus.UNKNOWN`. I need to check callers for the new signature. A test should pin down how each response status maps to a ChargeStatus, with unknown values giving UNKNOWN, and that no data throws.